In the notices list, recycled rows show stale content. A child row with no long description or no timestamp keeps the text of whatever notice that view showed before. An expanded group with no children can keep the divider background from another group. Each row should show only its own notice's data, so users aren't misled by leftover text or styling.

In the child view code, the holder's descriptionView and timestampView are only written when NoticeChild.getLongDesc or getTimestamp returns non-null. The existing comment even notes that null fields skip setText, so a recycled view keeps the old row's text. Views from convertView are reused, so every field must be set on every bind, and a null value needs an explicit clear. I'll add else branches that set empty text and reword the comment to match. I'm choosing empty text over hiding the views, because hiding would mean also restoring visibility on the non-null path.

The group view has the same shape of problem. When it is expanded with children, it calls setBackgroundResource(R.color.grey_divider). With no children it leaves the background alone, so a recycled view can carry the grey divider over. Setting resource 0 clears it. I'm not sure whether the collapsed path also resets the background, so that still needs a look. A test should bind a populated child and then a child with null fields into the same view, and assert the text is empty. It should also bind an expanded group with children and then one without, and check that the background is cleared.